Two places in the test code, the SDK example test and the start/success screen test, each mount the success payment screen with the same hand-written sequence: a container view in a host activity, the fragment committed into it, the main looper idled, and the binding cast out. This duplication is brittle. When one copy changes, the other can silently drift. I want one shared way to show the success screen in a host activity and get its binding back, so both tests stay short and consistent.

Right now the example test in spay.sdk and StartAndSuccessScreenTest in spay.sdk.internal both do the same steps by hand. Each sets a FrameLayout with id 1 as the activity's content, adds a SuccessPaymentFragment via supportFragmentManager with commitNow, idles the main looper through shadowOf, and casts fragment.binding to SuccessPaymentBinding. The copies are identical except for variable names. Both tests then read orderSum, shopName and closeButton from the binding.

I'll move that sequence into a function that takes an AppCompatActivity and returns the SuccessPaymentBinding. It goes in the test helper file that already holds awaitScreen and already imports Looper and shadowOf. The example test lives in the spay.sdk package and imports the internal awaitScreen from there, so an internal helper would also work, but I'll leave this helper public. That file also needs FrameLayout and AppCompatActivity imports.

Each test creates its own activity, so taking the activity as a parameter is better than building it inside the helper. The example test uses its activity for other work before this point, and it must reuse it. Both test files can then drop their FrameLayout, Looper and shadowOf imports, and the fragment and binding imports where they are no longer used.

Behaviour stays the same. The existing assertions on "12 345 RUB" and "Flower shop", along with the close click, should still pass and act as the check.